The member injector for the shared view model names each provider and each injection parameter after something unrelated to what it fills: dispatcherProvider feeds applicationScope, routerProvider feeds ppid, loggerProvider feeds pageTracking, and so on. Reading or reviewing the wiring means cross-checking every line against the view model's fields, and mistakes are easy to miss, especially where two dependencies share a type. I want every provider field, constructor parameter and injection parameter named after the field it ends up in, so the wiring reads correctly at a glance. The public static inject method names must stay as they are, because callers use them.

Right now the injector holds nine providers, and each one is named after a different concept than the one it serves. The CoroutineScope provider is dispatcherProvider, but the value goes into instance.applicationScope. The ResourceProvider provider is repositoryProvider, and it goes into resourceService. The same pattern runs through all nine, ending with the AnalyticsTracker in loggerProvider, which goes into pageTracking. The static inject methods repeat this at the parameter level. For example, injectRouter takes a GetOttAdvertisingId called router and assigns it to ppid. Several methods carry comments that explain the mismatch, and the note above injectSessionManager claims method names follow parameter names. That claim is how the code reads today, but it is a poor guide.

The cause is simply stale or careless naming. Nothing about behavior is wrong. Each assignment already targets the field its type implies. The risk is in maintenance: a reviewer has to translate every name, and because the types are distinct in this class, only the compiler catches a mistake here. That is not true in the matching factory. It holds two ResourceProvider providers, one for the constructor and one routed to injectRepository. There a mix-up compiles silently and puts the wrong instance in the wrong place, so honest names matter more.

I will rename the nine provider fields and constructor parameters to the target field name plus "Provider". That gives applicationScopeProvider, resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider, buildConfigurationServiceProvider, ppidProvider, authProviderProvider, accessibilityAnnouncerProvider and pageTrackingProvider. Inside each inject method, the parameter takes the exact name of the field it sets. authProviderProvider reads awkwardly, but it follows the rule mechanically, and a consistent rule is the point.

One option the code invites is renaming the inject methods as well, since injectSessionManager, injectDispatcher, injectLogger and the others are just as misleading. I am not doing that. They are public static entry points, and other code, probably including the factory, calls them by name. Renaming them widens the change to every caller. Parameter names are free to change because Java call sites never refer to them. I will update the comment above injectSessionManager to say only that method names do not follow the fields they fill. I leave the per-method "Stores the X in Y" comments as they are, since they stay accurate.

The factory has to move in step so the two classes use the same vocabulary. Its ten providers get the same renames. The constructor-bound ResourceProvider becomes resourcesServiceProvider, and the one that goes to injectRepository becomes resourceServiceProvider. Those two names differ by a single letter, so I will re-check its get method carefully to confirm each name still feeds the same slot as before. I also need to keep its explanatory comment pointing at the new names. Anything else that builds this injector positionally is unaffected, because the parameter order does not change. I should still search for any reflective or string-based reference to the old field names.

A test should pin down the wiring rather than the names. It should build the injector with distinct fake instances per provider, inject into an OttBaseViewModel, and assert that each field holds the instance from its matching provider. For the factory it should pass two distinguishable ResourceProvider fakes and assert which one the constructor receives and which lands in resourceService. That catches the one swap the compiler cannot.